The main window's themes menu is not covered by any test today, so nothing checks what happens when a user picks a theme from it. Choosing an entry should apply that theme to the open window and save the choice in the user's preferences, so the same theme comes back on the next start. We want an automated check that opens the main window, picks a theme from the themes menu in the menu bar, and confirms that the saved preference now names the chosen theme. Without it, a break in either part could ship unnoticed.

The application test class already starts the main window behind the licence check and runs code on the FX thread through its onFxThread helper. An existing test looks up views through ReportSession and checks the current toolbar item. No test yet touches the themes menu. My plan is to drive that menu the way a user would: find the MenuBar in the scene with the ".menu-bar" lookup, pick the Menu whose text equals Translation.main_menu_themes.translation(), and fire one of its items.

I match the menu by its translated title rather than by its position in the bar, so a reordered menu bar does not break the test. I fire the last item and compare it to the last constant of Theme.values(). That assumes the menu lists its entries in enum order, with nothing after them. I need to check that in the menu-building code before relying on it. If separators or extra items exist, taking the last entry would be wrong. Because earlier tests may already have built the window, I create it with createWindow on a new Stage only when getScene() returns null. The lookup and fire() must run on the FX thread, so they go inside onFxThread.

The assertion that matters is that LicenseManager2.getInstance().getPreferences().getTheme() equals the last theme after firing. I read it after the FX block returns. I also collect the scene's stylesheets as a joined string and assert that the result is not null. That check is weak: it only proves the block finished. I therefore need imports for MenuItem, Theme, LicenseManager2, Translation and assertNotNull. No production code has to change.